The order-history use case is hard to read. Its query map has the Hungarian-style name mQuery, and it fetches company_id through a redundant applicationContext hop off MyApplication.appContext. Tidy these so the code matches the naming cleanup happening elsewhere, without changing what the request sends.

Right now GetOrderHistory builds a HashMap called mQuery holding company_id, limit and offset. It merges in queryMap when that is non-null and passes the map to API.customer.getOrderHistory. The m prefix is a member-variable convention that makes no sense on a local. I'm also renaming terse or ill-fitting names in other places: at, rm, watchedRestaurant, and setter parameters like s and r. So I rename this local to query.

The company_id lookup goes through MyApplication.appContext.applicationContext.getString. Elsewhere MyApplication.appContext is passed directly as a context. It is probably already the application context, so the extra hop should be redundant and I drop it; I still want to confirm that appContext is the application context. The keys, the merge order and the post-processing through OrderUtils.checkForProgressAndCalendarIcon all stay the same. A test only needs to pin down that the outgoing query map keeps the same three keys and still lets queryMap entries override them.